The application class is named `FansApplisation`, which is a misspelling of "Application". The typo spreads to every place that imports it or calls `getInstance()`, such as dialogs, fragments and helpers. It reads as a mistake and makes the class harder to find by search. The class should carry the correct spelling everywhere it is referenced, and behaviour should stay the same.

In this dialog fragment, `initDialog` inflates `lottery_dialog_fragment` through `LayoutInflater.from(FansApplisation.getInstance())`. The share click handler builds `new Share(FansApplisation.getInstance())` before calling `shareLotteryShow`. Both uses depend only on the misspelled class name. Nothing about the logic is wrong, so the fix is a pure rename to `FansApplication`. I keep the application-context usage exactly as it is and do not switch to the activity context. Changing contexts would be a separate behavioural change, and other call sites, like `PayWayChooseDialog`, deliberately document that split.

The rename has to be applied across the whole project at once or compilation breaks. That covers the import line and each call site in this file, plus the pay dialogs, the edit-info and fill-user-info fragments, `FanscentralHelper`, and probably others. The manifest's `android:name` and the class file itself probably need the same change, and I still need to check them. There is no runtime logic to unit-test. What matters is that the project builds with no remaining `FansApplisation` references, and that the app starts with the renamed application class registered.